The picture comparison window has several rough edges. Dragging a layer sometimes does nothing. A 16-bit PNG can break the blending. Opening a file that is not an image fails without a clear message. Closing the "replace existing file?" question with the window button still overwrites the file. A save that fails gives the user no sign at all. Building the window from two images can also go wrong when they are sized to fit. Each of these should behave as expected: drags always move, odd images blend, unreadable files are refused with a message, closing the question cancels, and failed saves are reported.

The drag handlers moveTop and moveBottom decide whether to do nothing by comparing the current offsets (top_offset_x/y or bot_offset_x/y) against initialMouseLoc, joined with ||. That mixes an offset with a mouse position, two unrelated quantities. Whenever one offset happens to equal the press coordinate on either axis, the drag is dropped. What the guard should mean is "the mouse has not moved since the press". So I will compare the x and y passed in against initialMouseLoc and skip only when both match, using &&. Any real movement on either axis then updates the offset from initalOffset.

In the constructor, checkSizes runs before init(). checkSizes fits the frame to the images, so the frame has to exist before it runs. I will call init() first and leave a short comment so nobody moves the call back. I still need to confirm that init() does not depend on top or bottom already being set. If it does, that part has to cope with them being unset at that moment.

scaleTo builds its destination with src.getType(). For images such as a 16-bit PNG, getType() returns TYPE_CUSTOM, and the BufferedImage constructor refuses that type. Blending such a picture therefore fails. Converting the source up front is one option, but the simplest narrow fix is to fall back to TYPE_INT_ARGB only when the type is custom and otherwise keep the source type. Drawing through Graphics2D already handles the conversion.

Three user-facing paths need attention. First, ImageIO.read returns null when it has no reader for a file. Today that null goes straight into top or bottom and fails later, away from where the file was opened. Wrapping the read in Objects.requireNonNull makes it fail right at the read, where the surrounding handler can probably report it with the existing open-error message. I should check that the catch there covers a NullPointerException. Second, the overwrite confirmation only returns on NO_OPTION or CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, which falls through to approveSelection and the write. I will treat it like cancel. Third, a failed write is only logged. I will add a message dialog built from a new localized string taking the file name, with AV_ERROR_TITLE as its title. That string has to be added to LocalizableStrings next to the other overlay-frame error keys.

The tests should pin down these behaviours. A 16-bit PNG opened into the comparison window must blend and reset without an exception. A file that cannot be decoded must bring up an error message and leave the current picture unchanged. Closing the overwrite question with its window button must leave the existing file untouched. A drag that moves only horizontally, or only vertically, must still move the layer. The test helpers need a generic component drag and a way to close the message or question dialog the way its window button does, so that CLOSED_OPTION is actually exercised and not just the Cancel button.